The mob entity classes are cluttered with redundant casts on literal arguments, such as (float) 16 and (int) (1). They make goal setup and loot drops harder to read and review. Clean these out across the entity files without changing any behaviour.

In this entity's goal setup, FollowMobGoal gets (float) 16 and (float) 5. In the drop method, the extra ItemStack gets a count of (int) (1). These casts do nothing. Java widens the int literals 16 and 5 to the float parameters on its own, and 1 is already an int. The same pattern shows up in the sibling entities, for example Goblin2Entity, SkeleshroomEntity and MushlingEntity. There I'm also dropping redundant (double), (float), (SoundEvent) and (EntityType) casts. I'm doing it as a plain literal cleanup rather than rewriting to 16.0F-style suffixes, because bare ints read most cleanly and match nearby calls like new RandomWalkingGoal(this, 1).

The one edge case is overload resolution. Removing a cast must not pick a different constructor. I should check that FollowMobGoal and AvoidEntityGoal have no int overloads that would now bind instead. I'll leave the AvoidEntityGoal line here as it is, since its 6 is already a bare literal. A test only needs to confirm that the code compiles and behaves the same: follow distances stay at 16 and 5, and the mob still drops exactly one extra stack on top of its normal drops, whatever the looting level.